The first-stage test in GgzjJobTest opens the mansion's stages map with its own inline sequence: it sets the role-page flag, opens the mansion, waits for its info and taps the map button. That same sequence is needed by other mansion-stage tests and should not be copied into each one. The test should reach the stages map through one shared helper, so the tap offset and wait conditions are kept in a single place.

Right now playerWinsTheFirstStageAndGoesOn sets RoleData.hasExtraTab to true itself, because nothing else turns on the mansion tab. It then calls MansionJobTest.openMansion, waits until CityBattleScreen.accountName2 is 2, and taps the stages-map button at its top edge, two pixels below confirmButtonRect2's top, since the seats' placeholder arrows cover its lower part. Last, it waits for status 90 with lastIndex3 == 1 and boxInfoStage == 1. The leave test needs this same path, so I'll call GgzjLeaveJobTest.openStagesMap from here and stop keeping a copy. I still need to confirm that helper sets the flag, uses the same top-edge tap and waits on the same three conditions. If any of that is missing, the asserts here would run against a screen that isn't ready yet.

With the inline code gone, the RoleData import is no longer used here and goes away. I'll keep a short comment saying the test sets the tab's flag, because the tab has no opener of its own. Everything from the cityScores assert onward stays the same. That includes the eleven-entry array ending in 99, currentPage 0 and dailyLimit 10, so the test still pins the state of a freshly opened stages map.